Tapping the invite entry (case 4) in the main screen's click handler opens the older InviteUI1 screen. The invite page is now meant to be the web-based invite screen, InviteUI, so users should land there. The old screen should no longer be reachable from this menu.

Right now MainActivity imports InviteUI1 from the ui.my package. The branch for case 4 of the click switch calls InviteUI1.start(getActivity()). The invite screen in ui.my is now InviteUI. Its Butter Knife binding looks up a required X5WebView under R.id.webView, so it renders the invite page in a web view. MainActivity still sends users to the old class. The fix is to point the import and the start call at InviteUI.

I am keeping the same static start(Context)-style entry point. That way the call site keeps its shape. I need to confirm that InviteUI exposes a start method taking what getActivity() returns. Whether InviteUI1 is deleted or still used somewhere else needs a search. Because the binding throws when webView is missing or has the wrong type, a test should launch the invite entry from the main screen. It should check that the page opens with its web view bound and does not crash.